After a mobile or toll-free number is bought, the success dialog's dismiss action uses a class named ErrorCallback, from the app.filter2 package. That name is misleading for code that handles dismissal of a success message. The social-media purchase screen has the same problem. The dismiss handling should have a clear, shared name so the purchase screens are consistent and easier to maintain.

In GalteNiaForMobileAndTollFreeNumbersActivity, both success branches call showMessageDialog with a GalteNiaActionListener(this, 2) for the action and an ErrorCallback(this, 12) for the second callback. One branch is the local-plan path. The other is the path without a plan and without plan offers. ErrorCallback lives in app.filter2 and reads as an error handler, but here it is just what runs when the success dialog goes away. The social-media activity does the same job with a FilterListener from filters, passing 13. The names say nothing about the role, and the two screens disagree.

I'm replacing ErrorCallback with DialogDismissListener from a listeners package, and I keep the same (this, 12) arguments so the behavior code it selects stays identical. The social-media screen moves to DialogDismissListener(this, 13) in the same change. The old classes probably still have other users, and that needs a look before anything is deleted. A test should check that dismissing either success dialog still runs the same action it did under code 12.